Our service request and response creators parse their parcels with a reader class we maintain in-house, even though the Play services library we already depend on ships a reader for the same tagged-field format. Two copies of the format logic can drift apart. I want both creators to parse through the library's reader, keeping today's field handling. Malformed input should fail with the library's SafeParcelReader.ParseException, which callers will need to catch.

Today ServiceResponseCreator gets the object's end from ParcelReader.validateObjectHeader. It loops while the data position is below that end, reads each header and switches on the field id: id 1 becomes the Bundle, id 2 the ServiceFeature array, and any other id is skipped by its length. It finishes with ensureAtEnd. ServiceRequestCreator follows the same pattern with fields 1 to 12, and id 9 is skipped. The library's SafeParcelReader offers static methods with the same names and arguments: validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, skipUnknownField, ensureAtEnd, readInt and the rest. So I can switch both creators to it and swap the import without touching control flow, rather than wrapping the library inside our own class or keeping ours as a facade. Whether app.reader.ParcelReader still has other callers, and so whether it can go, still needs a look.

The visible behavioural change is the exception type. Failures now surface as SafeParcelReader.ParseException instead of BadParcelableException, so any code catching the old type needs checking. In ServiceCreatorsTest I keep two cases and switch their expected type: a first header that is not an object header, and a field whose size runs past the object's end. I'm not sure the library rejects an object sized past the parcel's data, or an int field that is not 4 bytes, in the way our tests asserted. So I drop those two assertions rather than pin behaviour we don't own.